The desktop play test rebuilds its board with a copy of the same no-run colour pattern and "x,y=TTCE" cell parsing that the unit-level BoardTest uses. The two copies can drift apart. The level layout should be written once, and both board-model tests and play-screen tests should use it.

Right now BoardTest.board builds a fresh LevelLoader with type 4 and goal type Block. It fills every row with "0" + (3 + (x + 2*y) % 4) + "00", then overwrites any cells given as "x,y=TTCE", and loads the result into a Board. BoardPlayTest repeats that fill-and-overwrite loop on the loader of the running screen's model. In that case the loader must keep its own type and goal and only has hasGuide cleared. So the loader setup and the row pattern are different concerns. I'll split out the part that only writes rows into a public static method that takes an existing LevelLoader. board() keeps its own loader setup and calls it. BoardPlayTest imports BoardTest and calls the same method.

The method has to be public, since BoardPlayTest sits in another package. Any board created through board() should come out the same as before. The same cleanup also replaces the per-class reflection helpers in the desktop tests with shared get/set. Those probably now live in GameDriver, and that still needs a look. The existing BoardTest cases and the play tests passing unchanged are enough to pin this down.